Several provider test classes each carry their own copy of the same scaffolding. One piece is a hand-built capture of the "oracle.webcache.invalidation" log: an anonymous Handler, a list, and add/remove in try/finally. Another is the run-unique suffix, and a third is the showPortlet form-post helper in the reformlet provider test. The duplicated boilerplate hides what each test actually checks, and it is easy to forget to detach the handler. I want the tests to share one way of collecting web-cache invalidation messages that cleans up after itself, and the reformlet tests to reuse common portlet-call helpers. Test behaviour should not change.

Right now aSaveInvalidatesTheCachedPortlet in the reformlet provider test builds an ArrayList and an anonymous java.util.logging Handler that appends each record's message. It attaches the handler to the "oracle.webcache.invalidation" logger, runs two submits (mode 5 then mode 3 on instance "I"), and removes the handler in a finally. ESIProviderTest repeats the same block almost line for line. The class also defines RUN from the current time in base 36, plus a private static show() that posts the showPortlet form to /providers/reformlet, and other reformlet tests probably need the same call.

I'll put a WebCacheLog in WebAppServer. It is a Handler that implements AutoCloseable, registers itself on that logger when constructed, and removes itself in close(). Each test can then use try-with-resources in place of try/finally. Handler.close() is already abstract with no checked exception, so overriding it to detach fits AutoCloseable cleanly. I'll move RUN and show() into a shared PortletCalls class in the same package and import them statically, so any reformlet test can use the same run suffix and request shape. The show() body moves as it is.

There is one subtlety. The assertions come after the try block, so I need the list outside it. I'll declare received before the try, and inside the try assign it to cache.received. The list stays valid after close because close only detaches the handler. ESIProviderTest asserts inside its block, so it can read cache.received directly. If a submit throws, close still runs and the handler does not leak into later tests, which is the same guarantee the finally gave.

The unused imports have to go from the reformlet provider test: ArrayList, Handler, LogRecord and Logger. List stays for the received variable. Other callers of show() in this class keep compiling through the static import. Existing assertions pin the behaviour. They check for exactly two invalidation messages, the provider-path instance first and then scott's view, and in the ESI test exactly one message holding the expected selector. Those should pass unchanged.